Changing the price of many items means opening each item and editing its variants one by one, which is slow for a shop that raises all prices at once. We need a bulk price editor that lists variants from several items. In it, each row should show the item name with the variant name, and tapping a row should not open the single-item variant sheet or stock dialog. When the user selects all rows and types a price, every row should show that pending price before anything is saved. The existing item editor must behave exactly as it does today.

VariantAdapter today serves only the item editor. It binds each variant's price with the currency prefix and number format when the price is above zero, and shows the bare variant name. For tracked variants it shows the history button and makes the edit panel open the stock dialog. At the end of every bind it attaches click listeners that cast the context to AddItemV2Activity. If a bulk editor hosted this adapter, those casts would fail. Its rows would also show names like "Large" with no item, which is ambiguous once variants from many items share one list.

I want to reuse the adapter rather than write a second one, because the price formatting and row layout are what the bulk screen should show. The question is how to switch the editor-only behaviour off. I will add a second constructor that takes a type string and leave the existing one-argument constructor as it is. A null type then means the old behaviour, so current callers need no changes. Anywhere the bulk list must differ, I check `type != null`. In that mode the name becomes the item name followed by the variant name, the action button is hidden for tracked variants, the edit panel gets no stock-dialog listener, and bind returns before the block that wires the AddItemV2Activity handlers. Nothing in bulk mode can reach those casts.

For the pending price, I could write the typed price straight into each ItemVariants. That would lose the original price if the user unticks "select all" or clears the field, and it would blur the line between the shown price and the stored one. I will keep the pending prices separately instead, in a public map from variant id to an ItemVariant that carries the id, item id and new price. The bulk view model already tracks its pending changes as a map of ItemVariant by variant id, so the screen can pass this map on unchanged. Bind checks the map first and shows the pending price with the same currency and format. Otherwise it falls back to the stored price, or empty text if there is none.

The rules for filling the map need care. setBulkPrice always clears the map first. It then parses the text and fills entries only while selectAll is true. Text that is not a number, such as an empty field or a lone dot, throws NumberFormatException, which I catch and treat as nothing pending. setSelectAll stores the flag and then calls setBulkPrice with an empty string. Toggling the checkbox therefore drops any pending price, and the user has to type it again under the new selection. Both paths end with notifyDataSetChanged, so every visible row redraws. Rows with a null id still only get hints, because the price and name logic stays inside the id check.

The host screen has to build the adapter with a type, forward the select-all checkbox and the price field's text changes, and read changedVariants when the user updates. That activity, its layout and the view model are separate pieces. I should still check that the item-plus-variant name reads well when a variant has no name.

A test should start the bulk screen with type "price" and two stored items, each with one priced unit. It should tick select all, type 55, press update and confirm in the save dialog. It should then assert that the screen finishes and that both item documents now hold 55 as their unit price. A second check would confirm that the item editor still opens the stock dialog from a tracked variant's edit panel, which shows that the null-type path is untouched.